The catch-up banner item, like the other list items, is still built on the in-house list-adapter base classes (BaseListItem, AdapterBase.ItemViewHolder, ListItem). The app's lists are moving to FastAdapter, and this item has to work with it. The banner should keep its behaviour: the cover image and the action button each send their own callback, bound and cleared as before.

CatchupTopContentItem currently extends BaseListItem, and its nested ViewHolder extends AdapterBase.ItemViewHolder. It overrides bind(ListItem, List) and unbind(ListItem), casting the item back to CatchupTopContentItem and handing off to bindAsset and clearClickListeners. The move is one rename across many items. I make the class extend AbstractItem and the holder extend FastAdapter.ViewHolder, and I change the bind and unbind parameter types from ListItem to IItem. The imports follow. I keep the method bodies, casts and helpers as they are, so the click wiring and the cleanup stay the same. I could write an adapter shim over the old classes instead, but sibling items such as CatchupChannelGridItem, CatchupSecondaryContentItem and SSOGridContentItem are being moved to the same base types in the same way. A shim here would leave this item out of step with them.

I still need to confirm that FastAdapter.ViewHolder really declares bind and unbind with these signatures, because the @Override annotations depend on it. I also need to check that raw AbstractItem generics compile. Whatever builds these items, such as the catch-up screen's adapter, probably needs updating too. A test should check that the image and the button each fire their own ActionListener callback after binding, and that neither fires after unbind.